Several Robolectric tests each type a verb into Home's word field and press Conjugate themselves, and they each decide on their own when the answers are in. Some wait for one expected string. Others wait for the loading animation to go away. The same user action should be written once, and every test should wait on the same, reliable signal that conjugation has finished.

In LanguageTest the test sets et_Word to "食べる", clicks btn_Conjugate, and then polls with waitFor until "essen {v}" shows up under home_dest. The other tests copy these same three steps. SynonymTest and PronunciationTest each wait for their own marker string. HomeTest keeps a private conjugate that waits for lottie_view to stop being visible, and AppLauncher does the same wait without asserting. So each test decides on its own when the answers are in, and any that waits on a single string can go on before the other requests have come back.

I want one shared conjugate(activity, word) in the test helpers, next to texts and tap. It should wait for the Lottie loader to stop being visible and assert that, using the word as the failure message. With that, LanguageTest no longer needs to poll for "essen {v}" and can assert it directly. Its EditText import also goes. HomeTest's private version can be removed, and its calls resolve to the shared one. The German-meaning assertion then checks that the translation is in once loading is done.